Tidy up a few small style problems in the village config and the mod's startup code before they spread. A local variable is named like a constant, there is a stray space before a call's parentheses, and a lambda carries a redundant cast. Behavior must stay exactly the same.

In BetterVillagesConfig's constructor, the StructureSetDTO built from BuiltinStructureSets.VILLAGES, VILLAGE_ENABLE_CONFIG and VILLAGE_SPACING is held in a local called VILLAGE_PATCH_SETTINGS. That is upper snake case, which readers expect for static final fields, so it looks like a class constant when it is only a constructor local handed to StructureSetPatchService.register. I'll rename it to villagePatchSettings. I'm not making it a real static constant, because the surrounding comments depend on it being built after field initializers run and registered each time the config is constructed. The rename has to cover both the declaration and the register call.

While here, I'll remove the space in isClient () in Main. In Client I'll drop the explicit IConfigScreenFactory cast on the lambda, since registerExtensionPoint's parameter probably supplies the target type already; that needs a quick compile check. None of this changes behavior, so no new test is needed beyond a successful build.